When the download dialog's "confirm all" runs while one of the selected goods refers to a category that isn't stored locally, the database appears to be left with a transaction still open. That blocks or corrupts later writes. Confirming must always close its transaction, whatever goods it gets.

The download dialog lists goods from the vegetable repository. Cancelling and then confirming saves the whole list inside a database transaction. A good whose category (here "9") has no stored category row probably leads the save code down a path that returns early or throws before the transaction ends. So `app.database` stays in a transaction, and every later write either deadlocks or gets folded into a transaction that never commits. The fix belongs in the save path. The transaction has to end in a finally-style block, or the missing-category case has to be handled without leaving it early. Patching just that one branch would leave other early exits exposed, so I'd rather end the transaction unconditionally.

For the test, I load a single good "14" with category "9" through `vegetableRepo.loadItems` and open the dialog on tab 2. I check that it lists "G14", then press cancel and confirm and settle the looper. It should pin down that `app.database.inTransaction()` is false afterwards. Whether the good itself is stored is a separate question that I don't assert here.